The popup menu item model is named `MenuItem2`, which says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name tied to popup menus, and every user, including the popup menu's list adapter, should keep compiling and behave the same.

Right now `CommonPopupMenu.RvAdapter` extends `BindingAdapter<MenuItem2>`. Its `bindItem` takes a `MenuItem2`, reads `item.text` and puts it into `tvName` on a `CommonItemPopupMenuBinding`. The class itself only holds a `text` string. The trouble is only the name: "MenuItem2" hides its role and could be confused with a framework `MenuItem`. I'm renaming the class to `PopupMenuItem` in the `uilib.dialog` package. I'm not adding a typealias or keeping the old name around, because a clean rename leaves one name in use.

In this adapter, that means changing the generic argument on `BindingAdapter` and the parameter type of `bindItem`. How the view gets inflated and bound stays the same. Anything that builds lists for this adapter, and any other reference to `MenuItem2`, probably needs the same update, so I still need a project-wide search. No behaviour changes, so a successful build is the main check. A test, if I write one, would confirm that binding a `PopupMenuItem` still shows its text in `tvName`.